In the archive list screen, the variables holding the loader's time range in runLoader() are named the wrong way round. The one called "from" holds the newest day and the one called "to" holds the oldest, which contradicts the comment beside them. The names should match what the values mean, and the request the loader sends must stay the same.

Right now runLoader() sets timeFrom to archiveDate[0] and timeTo to the last element. The comment right there says archiveDate runs newest first and that the last element, the oldest day, becomes timeFrom. So the names are inverted. The code only works because execute receives timeTo before timeFrom, which puts the oldest day in the "from" slot. The note about argument order papers over the mismatch instead of fixing it.

I will swap the names so timeFrom is the last element and timeTo is archiveDate[0]. I will not touch the values. The ProgramListPeriodLoader constructor then takes timeTo and timeFrom, and execute takes timeFrom and timeTo. Both receive exactly what they received before, so nothing changes at runtime. I keep the constructor's values as they are because I have not checked how it uses its two time arguments. Its parameter names and their use probably need a look later. I will also rewrite the comment so it no longer describes a mismatch. A test should confirm that the constructor and execute get the same values as before, with the oldest day before the newest in execute. If archiveDate has one element, both values are the same day.